The collision check in the vertical paddle's CheckCollision indexes its edge and side-distance arrays through offset variables that never change: bx is 0, by is 1, itn is 0. Because of this, expressions like sidedistance[by+2] or BallEdge[itn+3] hide which side of the rectangle each slot stands for. That makes the left/right/top/bottom logic hard to audit. I want the method to read directly in terms of the four fixed slots, with exactly the same collision behaviour. The main game loop also has a few unused locals that should go in the same cleanup.

CheckCollision declares bx = 0, by = 1 and itn = 0 and never reassigns them. Every access to BallEdge and sidedistance therefore resolves to a fixed index. BallEdge holds {sx, sx+sw, sy, sy+sh}, so itn, itn+1, itn+2 and itn+3 are simply 0 to 3. On the sidedistance side, bx is 0, bx+1 is 1, by+1 is 2 and by+2 is 3. The indirection only makes the reader do arithmetic. It also suggests a mapping that isn't real: by looks like the start of a y-pair, but its slots are by+1 and by+2, not by and by+1. I'd rather write the literal index at each site than keep offsets that pretend to be parameters.

I could also replace the offsets with named constants, or restructure the four distances into separately named fields. I'm not doing either. The final loop runs i from 1 to 3 over sidedistance, and the tie-break rule "lower index wins, so left and right beat top and bottom" depends on the array order. Keeping the array exactly as it is, and only changing how each slot is written, leaves the tie-break untouched and keeps this a pure refactor.

The thing to be careful about is that every replacement keeps its pairing, because a slip would quietly swap sides. The early-exit test must keep the same four comparisons:
- BallEdge[1] against xpos
- BallEdge[0] against xpos+width
- BallEdge[2] against ypos+height
- BallEdge[3] against ypos

The velocity exclusions must still set slot 1 to 100 when sdx < 0 and slot 0 when sdx > 0. They must set slot 3 when sdy < 0 and slot 2 when sdy > 0. The ball centre computation has to average the same pairs. Once the three offsets are gone, leastbucket and collision remain as the only ints in that declaration. In the applet's run loop, tm is assigned twice and never read. In updateGame, BallDX is fetched from gameball and never used. Dropping both is harmless, as long as GetDX has no side effects I need to keep, which I should confirm.

A test should pin behaviour rather than structure. I'd place a ball overlapping the paddle from each of the four sides, with velocities of both signs on each axis, and assert that the return value matches what the method returned before. I'd add a case where the ball only touches an edge, which must still return 0. I'd also add an equal-depth corner hit, to show that left or right still wins over top or bottom. The ComputerLogic reroll is random, so tests shouldn't depend on its value.